The coroutine continuation classes, DrawContinuation among them, extend an unclearly named base type and override an opaque method `m`. Nobody can tell that they are ordinary Kotlin suspend state machines. They should be expressed against the standard Kotlin coroutine runtime so they read clearly and interoperate with it.

DrawContinuation holds the spilled locals of MiscUtils.handleTimeoutSignal: the scope, the selectionState and the onCopy LongRef, along with the result and the label. Its resume hook is `m`. That hook stores the result, sets the sign bit of label to mark a resumption, and re-enters handleTimeoutSignal with nulls and zero so the function reads its state from this object. The base d2.c_2 and the completion type b2.c_2 are probably just the standard ContinuationImpl and Continuation under unclear names. I want the class to extend ContinuationImpl, take a Continuation in its constructor and override invokeSuspend. The body stays exactly as it is.

Keeping a local alias layer would leave the confusion in place, so I am switching to the real runtime types. The same conversion applies to the sibling continuations and suspend lambdas. Any callers that build DrawContinuation, or that call `m` or `k` directly, still need a look. A test should check that resuming still sets the high bit of label and re-enters handleTimeoutSignal.